The download service reports each download's success or failure through an event named ItemCheckedEvent, as if it described a checkbox change. Subscribers such as the PDF and e-ticket preview screens are confusing to read. The event should be named after what it actually reports.

Right now DownloadService posts an ItemCheckedEvent with a boolean and the FileInfo in every outcome. The boolean is true when an existing or downloaded file's md5 matches, or when no md5 is given and the file is non-empty. It is false on a save failure, an empty file, an md5 mismatch or any Throwable. ElectronicTicketPreviewActivity and PdfViewActivity subscribe through a method already called OnDownloadResultEvent, yet it takes ItemCheckedEvent, so the name hides what the event means. I will rename the class to DownloadResultEvent and keep its fields, its constructor signature and its Event interface. That makes this purely a type rename, and every post and every subscriber keeps working the same way.

Renaming the checked field to something like success is tempting, but it touches every reader of event.checked. I will keep the fields as they are for now. The class Javadoc still speaks of a "checked state", which is worth a look later. Every import, the DownloadService posts, both subscriber signatures and the Javadoc mentions must change together. Any other user of ItemCheckedEvent, for example real checkbox code, still needs a check, because after the rename it would have to move too. A test should confirm that a posted DownloadResultEvent reaches both activities' handlers with the same flag and item.